Background work in the company logo upload, and across many other screens, is dispatched through an opaque `J.b_4` context whose meaning is unclear. We want this work to run on the standard Kotlin IO dispatcher so readers can see which thread pool it uses and the code is easier to maintain.

Right now `postCompanyLogoUpdate` wraps `settingsRepository.updateCompanyLogo(requestBody)` in `withContext(J.b_4)`, and `J` comes from `com.microsoft.clarity.Rk`. Nothing at the call site tells a reader that `J.b_4` means the IO pool. The call that uses it here is blocking network work, so `Dispatchers.IO` is the dispatcher that says what is intended. I'm swapping the import for `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`. The success check on `result` and the publishing of `successData` stay as they are.

This is not a fix local to this file. The same `J.b_4` reference turns up in the logo-compression task, the affixes block, product history, featured search, the ledger callback, document download, POS printing and `DocumentViewModel`. All of them should switch together so the codebase doesn't mix the two. I still need to check that `J.b_4` really is IO and not `Default`, because that decides whether behaviour stays the same. If a file's last use of `J` goes away, its import should go too. Other classes in `com.microsoft.clarity.Rk`, such as `T`, stay. A test should confirm that the logo update still publishes the response only when `success` is true.